The sales/after-sales screen in the mine module can't be opened by route path, because other modules navigate through ARouter and this screen has no registered route. It also no longer fits the updated shared photo-picker callback signatures or the current image adapter API. We want it reachable from order details and compiling again against the shared libraries.

Right now SalesActivity is a plain activity with no ARouter registration. Code in other modules, probably the order details flow, has no way to start it by path. I want to register it as "/order/details/sales/activity" through the Route annotation. That fits how cross-module navigation works here, and a direct Intent would need a compile-time dependency on the mine module. Separately, the PhotoDialog.OnClickListener callbacks now take MutableList<String> instead of List<String>. Every implementer has to match that, including WebAuthenticationActivity, VideoReportActivity, MineFragment and the marketing fragments. Our anonymous listener currently overrides the List versions, so it no longer overrides the interface members. The loop bodies that call viewModel.getFormImg for each path can stay as they are.

The adapter refresh also needs attention. It sets mAdapter.data = images, and with the adapter library version we now use that assignment is probably not allowed. setNewInstance(images) is the replacement. I'd prefer that over setList, because setList copies into the adapter's own list. setNewInstance keeps the same images list the activity mutates with removeAt(position), so later removals stay in sync with the adapter. This applies both in the delete handler and in the upload observer. The explicit notifyDataSetChanged calls are probably redundant after setNewInstance, but they're harmless, so I'll keep them. I need to check that the route path doesn't collide with any existing registration. A useful check is to navigate to the path from another module, then add and remove images and confirm the adapter shows the right count.